The media action receiver, like many other classes in the app, compares values through a project-local StringUtils.areEqual helper instead of the null-safe equality check that the Kotlin runtime already provides. The equality checks should use the shared Kotlin standard helper everywhere, so there is one consistent implementation, with no change to how notification keys or screen actions match.

In MediaActionReceiver, StringUtils.areEqual is used twice. It matches each active StatusBarNotification's key against the string extra before firing that notification's contentIntent. It also checks whether the intent action is "android.intent.action.SCREEN_ON". The code comment says any other action, including a null intent, counts as screen off. So the comparison must return false when the action is null and must not throw. The same helper appears in equals methods and lookups across the item, weather and view classes, and I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin's runtime already ships it, and it treats two nulls as equal and otherwise calls equals on the first argument.

Intrinsics becomes a new import here. I still need to confirm that StringUtils.areEqual behaves exactly the same for null and non-null arguments, so that no caller changes meaning. A test should pin down three cases: a null action takes the screen-off path, SCREEN_ON sets isEnabled to true, and only a notification whose key matches has its contentIntent sent.